The HTTP client works out request parameters from an api object's fields in three places: header values, multipart file parts, and the JSON body naming. Each place repeats its own walk over the class and its superclasses, and its own rule for reading a field's @HttpRename name. If one copy changes, for example how renames or inherited fields are handled, the others can quietly disagree, so a field could go out under different names as a header, a file part or in the body. One shared definition should serve all three, and what is sent must not change.

Right now `headerFields` and `fileParts` each start from `api.javaClass` and loop up through `superclass` until they reach `Any`. On each class they go over `declaredFields`, make each relevant field accessible and read its value. Both work out the parameter name inline as the `HttpRename` annotation's value, or else the field's own name. The `GSON` instance in the companion has its own copy of that same expression in its `setFieldNamingStrategy` lambda. So there are three copies of the naming rule and two of the hierarchy walk. Nothing is broken today, but these pieces are meant to stay in step and nothing makes them.

I'll split the shared parts into two helpers. `apiFields(api)` does the walk once. It returns every declared field of the class and its superclasses, stops before `Any` as the loops do now, and makes each field accessible. The order stays subclass first, then each superclass, so headers and file parts come out in the same order as before. `paramName(f)` holds the rename rule. It goes in the companion, because `GSON` is built there and its naming strategy gets a `java.lang.reflect.Field`, which fits the helper's parameter type. The instance methods can still call a private companion function. `headerFields` and `fileParts` then only do the filtering that is theirs alone: the `HttpHeader` check for headers, and the static, `isFileType` and `HttpIgnore` checks for files.

I thought about having `apiFields` take a filter, or about caching the field list per class. A filter would move the per-caller checks away from the callers, and they read more clearly where they are. Caching is a separate matter and would add state to the client. A plain list is the smallest step that removes the duplication.

One behaviour difference needs checking. `fileParts` used to skip static fields before it called `isAccessible = true`, and `headerFields` only made annotated fields accessible. Now every declared field, static or not, is made accessible. Static fields are still skipped on the file path, and the header path still only reads `HttpHeader` fields, so the values sent should be the same. The only new thing is the extra accessibility calls. For ordinary api classes this should be harmless, but if an api class extends something whose private fields refuse accessibility, the failure would now show up on every request and not only on matching fields. That probably does not apply to api classes, but it is worth a look.

Nothing else should have to change. The exclusion strategy in `GSON` still reads `HttpIgnore` on its own, and `isFileType` is not touched. Any other place in the project that resolves `HttpRename` by hand could later switch to `paramName`, so I should search for it, but that is outside this change.

Tests should fix the current behaviour in place. A header field with `@HttpRename` must be sent under the renamed name, and one without it under the field name. A null header field must be left out. A `File` field and a collection of `File` must each become parts with the resolved name, and non-File items in the collection must be skipped. Static File fields and `@HttpIgnore` File fields must not become parts. Fields declared on a superclass must be picked up for both headers and files. The JSON body must use the same renamed key for a field as a header or part would.